The static initializer in Defaults refers to coroutine dispatcher types through short, unclear names (Cb.n_2, xb.M_2, Eb.e_2). That makes its initialization order hard to follow. It should use the readable kotlinx.coroutines names that the rest of the code is moving to, with no change in behaviour.

Today the static block does two things in order. First it reads the field a of xb.M_2 into an unused local typed Eb.e_2, which only forces that holder class to initialize. Then it assigns defaultSpec from n_2.a. The comments explain the ordering, but the names say nothing about what they are. The same types are being referred to as Dispatchers and DefaultScheduler in RequestFactory, DefaultValueSupplier, SuspendFunctionAdapter and SwitchingProvider, so I want this file to match.

I'll keep the seemingly pointless read of Dispatchers.a. Dropping it as dead code would change which class initializes first, and the comment says defaultSpec depends on that. The statement order and the fields read stay exactly the same. Only the imports and the local's type change. I still need to check that the declared type of defaultSpec accepts MainDispatcherLoader.a. A test should load Defaults and assert that defaultSpec is non-null and equal to MainDispatcherLoader.a.